The table acceleration advisor's statement type tells callers only whether a statement is accelerator-eligible and its costs and timings. Callers cannot get its SQL text or the tables it references, with or without the advisor's dummy tables. That data is needed to report and reason about which tables each statement touches.

Today WTAAStatement exposes eligibility (or a reason code), the estimated total and CPU cost, and the measured CPU and elapsed time through getters such as getStatCPU and getStatELAP. It offers nothing about the statement's text or the tables it uses. So anything that wants to link statements to candidate tables has to go around the interface. I'm adding getSqlText plus two list accessors: one returns every referenced table, and one leaves out the advisor's dummy tables. Keeping two methods means callers don't each have to know how to spot a dummy.

The lists are typed as WTAATableImpl from the impl package rather than an interface type. That ties the public interface to an implementation class, but it matches whatever the implementing class probably already holds. I still need to check that every implementor of WTAAStatement gets these methods, or it won't compile. I also need to decide whether an empty list or null comes back for a statement with no tables. A test should check that the no-dummies list is exactly the full list minus the dummy entries, and that getSqlText returns the text the statement was built with.